When the broker loses a child-locked refrigerator and then finds it again, the panel's controls come back enabled, so the temperature seek bar for the cold closet can be used although the child lock is still on. After the device reconnects, its locked controls should stay locked.

The refrigerator test already checks that reporting ChildLock "0" disables the quick-freeze button. It never checks what happens across a connection drop. When TestApp.cloud.deviceConnected reports the device as offline, the panel disables everything, the lock button included. When it reports the device online again, the panel probably re-enables every control across the board instead of re-applying the child-lock state it last saw. The test should pin this down first, and the fix probably belongs in the panel's connection handler so that it re-derives each control's enabled state from the last reported ChildLock value.

In the test I disconnect "fridge-uid-1" and wait until the lock button is disabled. I then reconnect and wait until the lock button is enabled again, which marks the moment reconnection has been applied. At that point I assert that seek_cold_closet is still disabled. The lock button itself has to stay usable, since the user needs it to unlock. After that the test continues as before: it unlocks and checks that quick-freeze is enabled again. Waiting with Await.until avoids depending on timing.